Publish catalogs are sometimes resolved against the wrong department. A user's default department is recognised only by matching its name, so two different departments with the same name get confused. Also, asking for the current user's default group fails outright when nobody is logged in.

When the user's departments are collected for catalog publishing, each `IDepartment` is compared with the default department by `getName()`. Only the matching department is looked up with the `true` flag in `getPublishCatalogsByGroup`, which returns its own or a parent's weight list. Department names are probably not unique across the hierarchy. So a non-default department that shares the default's name would also get the parent fallback, and that is wrong. Comparing `getId()` identifies the department exactly. I'll keep `equals`, since ids are objects here, and the null check on `defaultDep` stays as it is.

Separately, `getCurrentUserDefaultGroup` calls `user.getId()` right after `getCurrentUser()`. With no logged-in user that throws a NullPointerException. Returning null matches how "no default" is already represented elsewhere. Callers of this method still need a look to confirm they handle null. Tests should cover two same-named departments where only one is the default, and the default-group lookup with no current user.